The `LAppsChange` struct is written against a set of runtime classes with unclear short names, such as `hg.c_2`, `jg.e_2`, `kg.b_2` and `ig.b_2`. It also uses bare byte codes for field types and requirement levels. That makes it hard to read and to maintain, and it will not build against the standard Apache Thrift runtime that the neighbouring structs in this package are moving to. The struct should use the standard Thrift runtime types and named constants. Its wire format, its validation rules and its Java serialization must stay exactly as they are.

Today `LAppsChange` implements `hg.c_2` and describes its fields with `jg.b_2`, passing raw type bytes: 8 for `changedPosition` and 11 for `packageName`. Its metadata map uses `ig.b_2` and `ig.c_2` with a requirement byte of 1. The standard scheme reads in a loop: it stops when `schemeField.b == 0`, switches on `schemeField.c`, and calls opaque methods such as `iprot.i()`, `iprot.q()` and `g_2.a(...)` to read values or skip a field. Writing goes through `oprot.E`, `w`, `z`, `D`, `x`, `y` and `F`. Nothing about the logic is wrong. The problem is that every call has to be decoded by position before anyone can trust it, and the struct cannot move to the standard `org.apache.thrift` runtime while the rest of the package does.

The structure already follows the usual Thrift generated layout: a `_Fields` enum, an isset bitfield, standard and tuple schemes registered in a `schemes` map, and `writeObject`/`readObject` over a compact protocol. So I map each reference directly to its standard counterpart rather than writing an adapter layer over the old classes. An adapter would keep the unclear names alive and add indirection for no gain.

The mapping has to be exact. Type 8 becomes `TType.I32`, 11 becomes `TType.STRING`, the stop check becomes `TType.STOP`, and the requirement byte 1 becomes `TFieldRequirementType.REQUIRED`. The positional protocol calls become `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readFieldEnd` and `readStructEnd`, and the matching write calls, ending with `writeFieldStop` before `writeStructEnd`. The bit helpers become `EncodingUtils.clearBit`, `testBit` and `setBit`. Comparisons go through `TBaseHelper.compareTo`, and skips through `TProtocolUtil.skip`. Scheme lookup keys on `iprot.getScheme()`, and the map registers `StandardScheme` and `TupleScheme`.

One wrinkle is the three bridging overloads `setFieldValue(hg.f_2, …)`, `getFieldValue(hg.f_2)` and `isSet(hg.f_2)`. With `TBase` parameterised on `_Fields`, the `_Fields` versions already satisfy the interface, and the compiler's bridge methods cover the erased signatures. Rewriting those overloads to take `TFieldIdEnum` would probably clash with those bridges, so I drop them instead.

Behaviour must not drift. `validate()` still throws when `packageName` is null, now as a `TProtocolException`. The standard read still insists that `changedPosition` was present, because a primitive cannot be checked in `validate`. The standard write still skips `packageName` when it is null. The tuple scheme still writes and reads both fields unconditionally. `readObject` still clears `__isset_bitfield` before reading. Java serialization stays on a compact protocol over a stream transport, so existing serialized forms should remain compatible.

The same migration is happening in `LKeyboardText`, `LShortcut` and `LApplication`, and the build must carry the libthrift dependency. Any remaining callers of the old `hg`/`jg`/`kg` classes elsewhere in the project still need a look, so nothing ends up half-migrated. For tests, I want round trips through both the standard and the tuple protocol, plus Java serialization, with equal values coming back. A stream missing field 1 should fail with `TProtocolException`. Writing with a null `packageName` should fail validation. Unknown field ids or mismatched types should be skipped. `compareTo` and the isset getters and setters should behave as before.